In UrlActionTask, the call and image-download paths use local variables with numbered suffixes: intent2, instance2, url2. The names say nothing about what the values are and make the code harder to read and review. The same kind of cleanup is going on in nearby classes. I want these locals to have plain, meaningful names. Behavior must stay exactly the same: the dial/call choice, the download enqueue, and the error message on a failed download.

In the phone branch, the code builds an Intent whose action is DIAL when PermissionHelper.check for CALL_PHONE returns nonzero, and CALL otherwise. It sets the data to "tel:" plus the encoded number and starts the activity. In the image branch, it gets a DownloadHelper, copies this.url into a local, and enqueues it. A return of -2 makes it show the shared_download_error_of string followed by a newline and the URL.

The locals there are called intent2, instance2 and url2, and nothing explains the suffixes. I'll rename them to intent, instance and url. Each lives in its own try block, so they probably don't collide with other locals. One catch: naming the local url shadows the field this.url. Its initializer still reads this.url explicitly, though, and the later uses inside that try refer to the same value, so behavior holds. I still need to check that the catch block and any code after it don't rely on a bare url meaning the field, since the local is out of scope there anyway.

This is a pure rename, so nothing else has to change. A check should pin down three things. DIAL is used when permission is not granted and CALL when it is. The tel: data is unchanged. The error text on -2 still ends with the enqueued URL.